The agencies screen still uses the older, ticket-local gate id type and older field names, while the rest of the flights code is moving to the shared engine model ids. The buy path should carry a typed gate id from the offer list all the way to the buy click, not a plain string. The agencies composer needs to build offers and bank-card icons against the updated models, with no visible change to what the user sees.

Right now AgenciesViewModelComposer imports GateId from the ticket details domain model package. It fills OfferViewModel with an offerCode taken from offer.offerCode. For the Mir-only case, which is RU_MIR present and RU_CARD absent, it builds a DayNightIcon with light and dark parameters. The agency list item model now has a single OfferViewModel that takes a GateId from cyvatix.context.flights.general.shared.engine.modelids and names the offer field offerKey. AgenciesMosbyPresenter.onBuyButtonClicked now takes that GateId instead of a String and resolves the gate with getGateById. So the composer has to switch its GateId import to the shared package and pass offer.offerCode into offerKey. The value stays the same, only the field name changes. DayNightIcon probably takes darkImage and lightImage now, and I still need to check its definition. Both slots get the same ic_logo_mir drawable, so the order of the arguments does not change anything visible.

The Mir condition and the null fallback stay exactly as they are. Around this file, the buy flow is changing too. TicketBuyParamsComposer builds BuyInfo with renamed fields and unwraps the typed ids through origin. The presenter builds AssistedBookingInitParams with its new names. I need to make sure every caller that passes a gate id into the presenter, probably the view or adapter, now passes the typed id. A test should pin down three things. A composed offer keeps the input gateId and carries offer.offerCode as its key. A Mir-only card set yields an icon with ic_logo_mir in both theme slots. A set that also contains RU_CARD yields no icon.